The handler registry's public dispatch methods are misspelled as "nofityQueue" and "nofityTopic". Callers have to type the typo, and it makes the methods hard to find by search. Rename them to notifyQueue and notifyTopic, keeping their behaviour the same, and update every caller.

MessageUnitHandlerRegistry exposes nofityQueue and nofityTopic. Each one loops over its handler list, queueHandlers or topicHandlers. When asyn is true, it wraps the message and handler in a MessageUnitHandlerOperation and puts that on MessageUnitAsynQueue. Otherwise it calls handler.handle directly. The only problem is the misspelled names. There is also a stray double semicolon after the synchronous handle call in the queue path. It is harmless, but I'll drop it while I'm in there. I rename the methods outright and do not keep deprecated aliases under the old names. The registry is internal enough that updating callers is cleaner than carrying two spellings.

This is a breaking signature change, so every call site has to move with it. StpTest calls both methods, and other callers probably exist elsewhere in the project and still need a look. The existing test should keep pinning both paths under the new names. Synchronous topic delivery must set the value before the call returns. The asynchronous queue delivery must still count down the latch within its timeout.